The Power of Redstone procedures are full of redundant casts. Effect lookups are cast to MobEffect, and the entity is cast to LivingEntity again even though the pattern-matched `_living` is already in scope. This noise hides what the attack-damage scaling does. The code should be cleaned up so it reads plainly, while its behaviour stays exactly the same.

The tick procedure returns early unless the entity is a LivingEntity with an attack-damage attribute. That check binds `_living`, yet the body then writes `((LivingEntity) entity)` again. It sets the attribute's base to 3 times the POWER_OF_REDSTONE amplifier, or 0 if the effect is absent. Each `RedstoneriteModMobEffects.POWER_OF_REDSTONE.get()` is wrapped in a `(MobEffect)` cast. That cast is probably redundant because the registry object already yields a MobEffect, but I need to check this, since dropping the cast only compiles if it does. Once the casts go, the MobEffect import is unused and goes too.

I'll reuse `_living` rather than add a local variable. The guard already guarantees the type, so the cast is dead weight. I'm keeping the inner `_livEnt` conditional as it is, so the amplifier logic is untouched. I'm doing the same cleanup in the other Power of Redstone procedures and in similar cast-heavy spots elsewhere. A test should confirm that amplifier n still gives base attack damage 3n, and that a non-living entity or one without the attribute is left alone.